When an older database is upgraded and its notes are renumbered, notes that share the same save time, down to the second, are not kept apart. Each pass writes by timestamp, so all of them get the same new ID and the same contents. The upgrade can then fail, or notes can be lost. Every note from the old database should survive with its own ID and its own text. Separately, note and folder updates that fail on a constraint still report success, so callers cannot tell a failed save from a real one.

The renumbering loop walks the list of all notes and builds values for each one: the new ID, title, contents, remarks and update time. It then updates the row whose UPDATE_DATETIME equals that note's timestamp. Timestamps only go down to the second, so two notes saved in the same second both match. Every such row gets the same new ID and the same values. ID is the primary key, so this probably hits a constraint. At best the notes collapse into copies of one. The fix is to find each row by its old ID instead. mId is already on the entity and is unique. Matching on it gives each row its own new ID and keeps its own text. I am not adding a tie-breaker on the timestamp, because the ID already settles it.

The single-note update sets flag to 0 before the try block. When update throws SQLiteConstraintException, the catch only logs it. flag stays 0, which passes the check against -1, so the method reports success. I will start flag at -1 so a thrown exception leaves it there and the method returns false. A normal update sets flag to the matched row count. That count is never -1, so matching no rows still returns true, and the comment already says so. The folder update starts at 0 in the same way, and I will give it -1 too. Its result check probably mirrors the note one, but I should confirm that.

updateNoteDataByFolderName opens and closes the database once per note and returns the count from the last update. Setting flag to -1 up front would not help, because a later successful note overwrites it. So I will set it to -1 inside the catch. The javadoc should say that -1 means an update failed and an empty list gives 0. Callers that treat 0 as failure probably need a look.

A test should build a version-1 database that holds two notes with the same timestamp. It then starts the folder list and checks that all three notes appear, both under All and under No folder. It should also check the new IDs: renumbered newest first, after the old IDs, the oldest note ends up with ID 6.